The audio-focus update in PlaybackService abandons the focus request in two separate places. A play during a focus loss has its own copy of the abandon-and-clear code. Behaviour should stay the same, but one place should decide when the old request is dropped, so later edits cannot let the two copies drift apart.

Today, when `playing` and `resumeOnGain` are both true, the code clears `resumeOnGain`, abandons `focusRequest` through `audioManager` and sets it to null. It then runs a second guarded abandon that fires when playback has stopped with no pending resume, or when the request's `focusGain` differs from the wanted `gain`. After the first branch `focusRequest` is already null, so the second does nothing. The two paths really form one rule written twice. I want to record the "played during a loss" case in a local value, clear `resumeOnGain` as before, and add that case to the single `takeIf` condition. The request is then abandoned and nulled in one spot.

The clearing of `resumeOnGain` has to happen after that case is recorded. Ordering the checks this way keeps the old results. I still need to check that the code after this block asks for focus again when `focusRequest` is null and playback is on; it probably does. A test should cover three things. A play during a transient loss abandons the old request exactly once, clears the resume flag and gets a fresh request. A change between ducking and full gain swaps the request. Playing with the same gain keeps the existing request.